The "please wait" dialogs across the app come from several differently named helpers, and the problem-detail screen for other people's problems still uses problem-specific collect and uncollect request classes while the API layer is moving to shared favor-style and similarly renamed requests. Every screen should build its progress dialogs the same way, with the same back-key rule, and send its requests through the current API classes, so that the old helpers and request classes can go away and the screens stay consistent.

Today OthersProblemDetailActivity collects a problem by wrapping its single id in a list and sending a CollectProblemsRequest with the type code 4, and uncollects it by sending an UncollectProblemRequest with just the id, showing dialog 7792 first. Its onCreateDialog builds dialogs 7792 and 7793 through DialogFactory.create with a null cancel listener. Elsewhere the same kind of dialog is built through Dialogs.createLoadingDialog or DialogFactory.createCancelableDialog, so the app has several entry points for one concept, and it is hard to tell from a call site whether the dialog can be dismissed with back.

I am settling on a single DialogFactory.createProgressDialog that builds an indeterminate ProgressDialog and makes it cancelable exactly when a cancel listener is given. That ties the back-key behaviour to the argument rather than to which helper was picked. Here both dialogs pass null, so they are not cancelable and stay until the screen dismisses them; the callbacks probably already do that, but I should confirm. For the requests, collecting moves to FavorRequest with the same id list and the code 4, and uncollecting moves to RemoveFavorRequest, which also needs the favor type, so I pass "collectProblem". I still need to check that this string matches what the server expects for problems.

Every other caller of the old helpers and request classes has to move in the same sweep, including ProblemDetailActivity, ProblemHistoryActivity, ShortNewsListActivity and the payment, refund, push-setting and profile screens. A test should pin down that a progress dialog is cancelable with a listener and not without one, and that uncollecting sends the problem id together with the "collectProblem" type.